The click callback of ChipComposable is typed as the unclear interface se2. The other composables in the project are moving to Kotlin's standard zero-argument function type. The chip's onClick should be typed the same way, so callers can pass ordinary Kotlin lambdas and the chip matches the other composables.

ChipComposable holds onClick as an se2 field and takes an se2 in its constructor. It keeps it next to label, modifier, enabled, icon, shape, colors, elevation, border, interactionSource and the Compose changed/defaults masks. Variant 0 routes to ChipKt.a and other values route to a second chip composable. Both probably expect a Kotlin zero-argument function for onClick. The same retyping from se2 to Function0 is happening across ComposeLambda4, ComposeLambda8, ComposeContentLambda10 and NoPaddingAlertDialog. Leaving this class on se2 would leave a mismatch at the call sites that build it.

I plan to change only the field and constructor parameter types to Function0 and import it. The other fields and the variant dispatch stay untouched. I'm not keeping se2 with adapters, because that would add wrapping for no gain. I still need to check every constructor caller and the invoke body, so that both chip calls receive a Function0. A test should build ChipComposable with each variant and check that a click runs the supplied lambda.